When the notice dialog's page fails to load, the dialog briefly shows the reload panel and then switches back to the content area. The WebView still calls onPageFinished after an error, and that callback always shows the content. The user ends up looking at a blank or browser-error page with no way to retry. A failed load should leave the reload panel visible. Only a load that actually succeeds, whether the first one or one started by the reload button, should bring the content back.

Right now both onReceivedError overrides check whether scrollView is visible. If it is, they log, show a toast, and switch to reloadLayout. onPageFinished then unconditionally sets scrollView to VISIBLE and reloadLayout to GONE. WebView fires onPageFinished even when the load errored, so the reload panel is overwritten almost as soon as it appears. The comment on onPageFinished says it handles "any finished load", and that is exactly what causes the problem.

I'll add a loadFailed field to track the outcome of the current load. The legacy onReceivedError(int, String, String) sets it unconditionally, since it only reports main-page failures. The API 23+ overload sets it only when request.isForMainFrame() is true. Otherwise a failed image or script request would keep a working page hidden. I'm leaving the existing visibility check and toast logic alone. onPageFinished swaps the content in only when loadFailed is false.

The flag has to be cleared whenever a new load starts. That includes the reload path in onClick, which resets it before calling webView.loadUrl(noticeURL). The initial load in initView runs on a freshly constructed dialog, so the field's default of false covers it. I could reset the flag in onPageStarted instead, but some WebView versions call onPageStarted again for error pages, and that could clear the flag too late. Resetting next to the loadUrl call is more predictable. A test should check that a main-frame error followed by onPageFinished leaves reloadLayout visible, and that a subresource error on API 23+ does not. It should also check that a reload which succeeds after a failure restores scrollView.